The home module's Retrofit interface does not build. Every endpoint, from profile selection and renewal status to coupons, vouchers, passes, banners and the dine filters, is declared to return a type built from the names `g` and `i`, imported from the RxJava and Gson packages. Neither name resolves to a real class there. The interface should instead declare that each call yields a single emitted HTTP response with a raw JSON object body, using the real library types. Until then nothing that depends on the home data layer compiles, and the app can't be built or tested.

Right now the home remote API imports `com.google.gson.i` and `io.reactivex.g`. Every method returns `g<Response<i>>`. It is unclear what those two names were meant to be, but neither resolves to a real class in Gson or RxJava. The compiler rejects this file and everything built on it. The endpoint annotations carry real intent and are fine: the paths, the `@HeaderMap` headers, the single `@Header("Authorization")` token on the coupon detail and redeem calls, the `@Url` on `getSubList`, and the request bodies. Only the return type is broken.

From how the interface is used, the right types are fairly clear. Each method is a one-shot HTTP call, so the reactive wrapper should emit exactly one value or an error. That means `io.reactivex.Single`, which is RxJava 2 given the package. `Observable` or `Flowable` would claim a stream that never comes. `Completable` or `Maybe` would drop the response the callers need. The use case maps each response through `mapResponse` with a `ResultStatus`, which reads the HTTP status as well as the payload. So I keep `retrofit2.Response` as the wrapper instead of unwrapping to the body. The body stays untyped as `com.google.gson.JsonObject`, because the mapping layer parses the JSON itself, and switching to per-endpoint models would be a much larger change than fixing the build.

This file can't be fixed alone. `HomeRepo.HomeRemoteData` declares the same broken signatures and must move to `Single<Response<JsonObject>>` too. `HomeRemoteDataImpl` overrides them. The implementation lets Kotlin infer the return type on `getBannerCouponDetail`, so it simply follows the API. `HomeApiUseCase` calls a method named `k` on these values, and that should become RxJava's `map`. `HomeDbData.observeResult` has the same broken wrapper and needs the real type as well. I also want the repository interface to match what callers actually pass. The use case hands a nullable `bannerId` into `getBannerCouponDetail`, so those coupon parameters should accept `String?`. While I'm in that interface, the DB list getters can return read-only `List` instead of `MutableList`. Other modules that import the same two names probably need the same fix, and that still needs a look across the project.

A few edge cases need care. `Single<Response<...>>` from Retrofit's RxJava 2 adapter delivers non-2xx responses as values and saves errors for network or conversion failures. The existing `mapResponse` handling depends on that, so I must not switch to a bare `Single<JsonObject>`. The adapter factory and a Gson converter have to be registered wherever the Retrofit instance is built. That probably already happens, but I'll confirm it. `getSubList` takes a full URL through `@Url`, and the leading-slash paths such as `getVoucherDetails` and `getRedeemCouponApiCall` resolve from the host root. None of that depends on the return type, so I leave it alone.

I'll keep the endpoints, HTTP verbs, header handling and body parameters exactly as they are. The documentation comments about the Authorization header and the leading slashes stay accurate, so they stay too. This is a pure type repair, not a behaviour change, and it should be reviewable as such.

Tests should pin down that the module compiles and that the types behave as intended. Against a mock server, one call should emit exactly one `Response` whose body is a `JsonObject`. A 4xx or 5xx reply should arrive as a `Response` with that code, not as an error. The use case should then produce a `Resource` carrying the right `ResultStatus`, for example `CARD_DETAILS` for `getCardDetails`. A call through `getSubList` should hit the caller-supplied URL unchanged.